Every activity built on BaseMasterActivity casts mMasterHolder back to its own view holder class before touching a field, as in `((MasterViewHolder) mMasterHolder).tvDownload` or `((MyViewHolder) mMasterHolder).meRemarks`. The casts are noisy and repeated dozens of times. A wrong holder class only shows up at runtime, not at compile time. I want each activity's master holder to already have that activity's own holder type, so screens can read and update their fields directly. What users see, such as the download status labels, must stay the same.

Right now the base activity holds the bound master row in mMasterHolder, but the type the subclasses see is a general one. So the resource-detail screen has to cast to MasterViewHolder each time it sets tvDownload. That happens in the download callbacks (正在缓存, 缓存出错, 已缓存), in the fallback to 缓存 when there is no task, and in every branch of refreshUi, which maps Progress status to a label. The other screens do the same with their MyViewHolder classes. mMaster, by contrast, already has the subclass's own type. The FGSanFang screen's cast of mMaster to its bean class is redundant, which suggests the base generics already carry the bean type. The holder's declared type probably just isn't tied to the holder type parameter.

One option is a typed getter in each subclass that does the cast in one place. I prefer fixing the declared type of mMasterHolder in BaseMasterActivity, so every subclass gets the right type and the compiler checks it. The base class declaration, and the generic arguments each subclass passes, still need a look. Any subclass whose holder type argument does not match the class it actually creates will now fail to compile, and that is the point. If any subclass passes a generic holder type on purpose, it needs attention.

Runtime behaviour should not change. The cast either succeeded before or would have thrown, and now the same access is checked at compile time. I also drop the leftover redundant mMaster cast where I find one. To check the work, the whole project has to compile with no holder casts left. On this screen, a download should still step through 等待, 暂停, 继续, 出错 and 已缓存 as the Progress status changes.